UserInfoTask hides the settings button for logged-out users by passing the bare integer 4 to setVisibility. A reader has to remember that 4 means invisible. The call should use Android's named visibility constant so the intent is clear, with no change in behaviour.

When the stored token from AccountUtil.getToken is empty, UserInfoTask's run method sets the "点击登录" placeholder texts and calls settingButton.setVisibility(4). It then loads the default icon through Glide. The literal 4 equals View.INVISIBLE, so the behaviour is already right; the number just hides that. UserCenterFragment uses 4 and 0 in the same way, and several other classes use 0 and 8, and I am replacing those literals with View.INVISIBLE, View.VISIBLE and View.GONE in the same pass.

Here I swap 4 for View.INVISIBLE and import android.view.View, since this file does not import it yet. I keep INVISIBLE rather than switching to GONE. GONE would collapse the button's space and change the layout, and this pass is meant to be a pure readability cleanup that matches UserCenterFragment's logged-out branch. The constant has the same value, so no test should see a difference. Any existing check on the button's visibility after a logged-out refresh should still pass.